GLModelIconView still draws its background with bgDrawable.draw(canvas) and frees it with bgDrawable.clear(). The rendering code now draws drawables through the canvas and frees them with release(). The view should follow that, so it builds again and its expanding background draws and is cleaned up like the other GL views.

Right now GLModelIconView calls bgDrawable.draw(canvas) in two places. One is during the expand animation, after canvas.scaleAbout about the view centre and before canvas.restore(). The other is in the static branch when expanded is true, where animProgress is set to 1.0f. In cleanup() it calls bgDrawable.clear() and then nulls the field. Other GL views move at the same time: GLModel3DView to canvas.drawDrawable(...) and release(), and AppIconTestView to canvas.drawDrawable(...). So this file should make the same calls to stay consistent with them, and probably to compile against the updated drawable and canvas methods.

The fix is to swap each call in place. The save/scale/restore sequence and the expanded check stay as they are. The null guard and the null assignment in cleanup() stay too. DockLayout uses attachTo for its own background, but GLModelIconView draws inside its own scaled canvas state, so canvas.drawDrawable is the fit here. A test should check two things. First, the background still renders at the animated scale and fully when expanded. Second, calling cleanup() twice does not throw.